The data-binding classes for the main activity, camera page, image crop and scan screens refer to their layout resources through a `R$layout` class rather than the module's ordinary `R` class. That form does not match how the generated resource class is normally named in source, so these bindings probably fail to compile and block the tool2 and lib_scan builds. They should refer to their layouts in the normal way so both modules build and the screens inflate as before.

Today `Tool2ActivityMainBinding` imports `com.garrilix.tool2.R$layout` and passes `R$layout.tool2_activity_main` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The camera page, image crop and both lib_scan bindings have the same pattern, each against its own module's package. The `$` form is a nested-class name that source code normally does not use, and I expect the compiler to reject it or resolve it unreliably. The fix is to import the module's `R` and write `R.layout.<name>`. I could instead import `R.layout` and write `layout.tool2_activity_main`, but a bare `layout` identifier reads poorly and could clash with other names. Qualifying through `R` is also the usual convention for generated bindings.

Each file must keep importing `R` from its own module, so tool2 for the tool2 bindings and lib_scan for the scan bindings. Mixing them up would compile against the wrong IDs or fail. Library-module IDs may not be compile-time constants, but here they are only passed as method arguments, so that does not matter. I still need to search the project for other `R$` references, such as `R$id` or `R$string`, in files outside this group. A test should confirm that both modules compile, that each `inflate` overload returns a non-null binding whose root matches the expected layout, and that `bind` on that root returns the same binding type.